The thermostat control screen compares the device's work status against bare numbers 0 to 5 throughout: for power checks, button colours and enabling, the mode strip, hold-time and holiday handling, the mode-cycling order and the mode labels. Reading or changing any of this means remembering which number means off, defrost, comfort, economy, auto or holiday, and the only hints are scattered comments. Every one of these checks should say which mode it means by name, using the device info class's mode definitions, while the screen behaves exactly as it does today.

The screen reads tmc_jnb_info.work_status and compares it with literals everywhere. Zero means off and gates nearly every handler: the power tap chooses sound 2 or 3 from it, refreshing sets the power view's selected state, setOperImgFilter gives the power button the power-off colour, and the temperature arrows and the LED mode taps do nothing when off. Values 1 to 5 are defrost, comfort, economy, auto and holiday. They drive the switches in setViewAccordingToMode, the mode-strip highlighting, getModeDesp, the cycle in onClickMode, the hold-time steps in onClickHoldTime, and the exit from holiday in onClickHoliday, which writes 4 locally.

The problem is readability, not behaviour. A reader has to keep the mapping in their head, and the inline comments listing eForst, eComfort and the rest are the only guide. A typo such as 3 instead of 2 in one check would compile and quietly break one screen state. The device info class appears to already define names for these modes: JT_MODE_OFF, JT_MODE_DEFORST, JT_MODE_HOLD_COMFORTABLE, JT_MODE_HOLD_ECONOMY, JT_MODE_AUTO and JT_MODE_HOLIDAY. So I intend to use those rather than add private constants to this activity, which would create a second copy of the mapping that could drift.

Before substituting, I need to confirm two things in TmcJNBInfo. First, each name must hold the value the literal held: off 0, defrost 1, comfort 2, economy 3, auto 4, holiday 5. Second, each must be a static final int initialised with a constant expression. Otherwise it cannot appear as a case label in the switches. The names also suggest they may belong to the whole device family, so it is worth checking that none of them is meant for a different status field.

The replacement covers every place work_status or a mode argument is compared, assigned or switched on. That includes the setMode calls in the LED tap handlers, the next-mode values in onClickMode, and the auto value assigned after leaving holiday. I will keep the existing comments beside the case labels, since they still record the device's own enum names. I will not touch numbers that are not modes, such as the 10 and 60 setpoint bounds, the hold-time wrap at 24, the sound indices, or the return code 0 from the send calls. Mixing those in would blur what the change does.

The edge cases are the existing fall-throughs, and they must stay. In the mode strip and in onClickMode, holiday shares a case with default. In getModeDesp, off shares a case with default and gives an empty string. Values outside 0 to 5 must still reach default: the strip clears its current mode view, and onClickMode jumps to auto. Renaming the labels keeps all of this as long as the values match. The guards in onClickLEDStateEcon and onClickLEDStateComfort exclude off and defrost, and should still exclude exactly those two.

Since the behaviour should not move, a test should pin down the current mapping rather than anything new. For each status from 0 to 5, plus one value out of range, I would check that onClickMode picks the same next mode and that getModeDesp returns the same string. I would also check that the hold button is coloured only in comfort and economy, and that the temperature arrows and LED taps do nothing when off. If possible, a small assertion on the constant values in TmcJNBInfo would catch a later redefinition that shifted this screen silently.